The colour picker reads the colour from the wrong pixel whenever the picture is scaled or offset to fit the view. The touch position is treated as a bitmap position. The pick should return the colour drawn under the finger, both on press and while dragging.

Right now the onTouch handler copies event.getX() and event.getY() straight into touchX and touchY. They are then cast to pixel indices for getPixel, so view coordinates are used as bitmap coordinates. That only works when baseImage draws the bitmap at its natural size from the top-left corner. As soon as the ImageView scales or centres the picture, the sampled pixel drifts away from the finger, or goes out of bounds. I'll invert baseImage.getImageMatrix() and map the touch point through it once per event, before the state switch. The press case and the drag case then both read the mapped point. I won't write my own scale and offset arithmetic, because the image matrix is exactly what the view used to draw the picture. I'll update the touchX and touchY doc comment to say they now hold bitmap coordinates.

Existing tests that touch near the bitmap's own corner depend on view and bitmap lining up, so they need to change. The editor test should touch near the right edge of baseImage at half its height. Picking blue there shows the mapping is respected. The existing out-of-bounds handling after the cast still covers touches in letterbox areas.